UUID generation across the app goes through one helper on AppUtils, and that helper is being settled under a single name, getUUID. Many call sites still use the old name, generateUuid: the plan-building queries, the plan settings screens, the record and note presenters, the answer and wrong-answer presenters, the question upload screens and the small GameMain entry point. Every caller should use the one helper so the project builds and has one way to make an id. Ids must keep their current format, because they are stored and compared elsewhere.

Right now every place that needs a fresh id calls AppUtils.generateUuid(). That covers every PlanInfo built in PlanSQLiteQuery (book, unit, letter and special plans), new plans in both plan settings activities, CollectWord in Properties, plan records in StudyPlanPresenter and PlanRecordPresenter, notes and note records in WordRecordPresenter, and wrong and answer records in WordPlanPresenter. It also covers the deviceId in QuestionUploadActivity, the sessionToken in QuestionLastFragment, and GameMain's printout. The helper is being consolidated as getUUID, so each of these has to point at it. Otherwise the build probably breaks, or two names stay around for the same job.

I want a straight replacement at each call site. I don't want to keep generateUuid as a forwarding alias, because that keeps the two-names problem this work is meant to remove. The surrounding logic stays exactly as it is. Parent ids, names, timestamps and the WORD_TOP flag are all left alone. Only the expression that produces the id changes. The files shown are not the whole list, so I'll search the project for generateUuid and make sure no caller is left over.

The risk is in the id format, not in the call sites. These ids go into SQLite plan rows and into the records held in Properties, and they are later matched against existing data. I still need to check that getUUID returns the same shape as before, for example whether it keeps the hyphens and what case it uses. If it doesn't, newly made ids would sit next to old ones in a different shape. A test should confirm that getUUID returns a non-empty string, that two calls give different values, and that the value matches the format already stored.